The colored wool item shown for a coin color is built in two places: the color-choice menu and the match view. Each builds it separately, so the two can drift apart. Both should show the same wool for a given color, built from one definition.

Today getCoinFlipSelectMenu in CoinFlipManager calls createItem with Material.WOOL, the color's data value, and the color's chat color plus display name, then adds wager and taken/free lore. CoinFlipMatch has its own private static woolOf that builds the same wool but with no lore. If someone changes how a color's wool looks, they have to change it in both places, and it is easy to miss one. I'll move woolOf into CoinFlipManager as a package-level static that takes a CoinColor and varargs lore. The select menu then passes its two lore lines, and the match passes none. createItem only sets lore when the array is non-empty, so the match item stays as it is today.

Keeping the helper private in the match class and calling it from the manager would make the manager depend on the match, which points the wrong way. In CoinFlipMatch the three setItem calls switch to CoinFlipManager.woolOf, and the Material and ItemStack imports there are no longer needed. A test should check that the menu item in each ordinal slot keeps its name and both lore lines, and that the match wool has no lore.